The dialog views still use the desugared `j$.util.function.Consumer` and two separate in-house `Disposables` classes (`subscriptions` and `reactive`). They should move to the standard Java `Consumer` and RxJava 3's `CompositeDisposable`, so all dialogs share one consistent, standard API. This applies to `DialogGasInfoIOverlay` as well.

Right now `DialogGasInfoIOverlay` imports `j$.util.function.Consumer` for its `onClose` field. It also keeps its own `disposables3`, typed as `subscriptions.Disposables`. The base class `DialogDefaultView` switches to `CompositeDisposable` and `java.util.function.Consumer`, and so do the sibling dialogs and the `dialog.handlers` consumers. If this subclass stays on the old types, its handlers (such as `ResultOkConsumer`) will no longer match the `Consumer` type that `bindClick` and the other callers expect.

The fix here is narrow. I swap the `Consumer` import to `java.util.function.Consumer`. I change `disposables3` to a `CompositeDisposable`, still created eagerly. The field name stays as it is, so any code that clears or adds to it still resolves. I still need to check the rest of the file for calls on `disposables3` that `Disposables` offered but `CompositeDisposable` may not, such as differently named add or clear methods. A compile check of the dialog module is the main guard. It is also worth confirming that closing the overlay still calls `onClose` with null.